Several test classes each repeat the same ten-line start-up sequence. The sequence stores the demo01 account, starts the app, waits for the profile list and picks the first profile. It then waits for MainActivity and for the start-up promotion dialog to hold focus, and dismisses the promotion. VodTest is one of these classes, and so are GuideTest, SportScheduleTest, PlaylistTest, DetailTest and the support screens. The copies can drift apart and make the tests noisy. The tests should share one start-up path so a change to the start flow is made in one place.

VodTest's openHome does the whole start by hand. It calls SurveyPreferences.INSTANCE.saveUserInfo with demo01/123456 and calls tv.start(). It then waits up to 20000 ms for AccountProfileActivity to have children in account_profile_list and presses DPAD_CENTER. Next it waits for MainActivity and then up to 15000 ms for the PromotionImageDialog's dialog to have a focused view. Finally it presses DPAD_RIGHT and DPAD_CENTER to skip the promotion. The same block appears almost word for word in GuideTest, SportScheduleTest, PlaylistTest, DetailTest and SupportScreens.openSupport.

Because all of these extend TvTest, the shared base class is the natural home for this. I'll split it into two helpers there. startToMain(user, password) takes the app as far as MainActivity, and skipPromotion() waits for the promotion and dismisses it. Keeping them separate matters because some future test will probably want to look at the promotion instead of skipping it. The helpers should keep the same timeouts and key presses so behaviour does not change.

In VodTest, openHome then calls the two helpers and keeps its own assertNull(shown(PromotionImageDialog.class)) as the check that the skip worked. The imports that only the removed block used can go: ViewGroup, DialogFragment, SurveyPreferences, AccountProfileActivity and MainActivity. PromotionImageDialog stays because the assertion still uses it. In each other class I'll also drop the imports that become unused, except where the class still needs them elsewhere. For example, PlaylistTest still imports DialogFragment. The existing tests already cover this, and each should still pass exactly as before.